When a friend sends a picture while I'm on the main screen, the app downloads it there. But when I then open the chat, the message is not reliably recorded as downloaded. The file is on disk, yet the stored message may never reach the downloaded state. The existing test only covers a picture that arrives after the chat is already open, so it misses this path. I want a picture received before the chat opens to be stored as downloaded, and a test that pins down that flow together with the full-screen view and the snap.

In FragmentListMessages, the download-completion path sets the media status to 97 and replaces the row in data. It then calls listAdapter.notifyItemChanged before mSQLHandler.insertOrUpdateMessage, all inside a try block with an empty catch. If the chat is opened while a finished download is reported, this code can run while the list is binding its rows. notifyItemChanged then throws, the catch swallows the exception, and the database write never happens. The file is on disk, but the stored status stays behind. The fix is to store the message first and notify afterwards. A throw from the adapter then costs at most a redraw, not the persisted status. I'd rather not restructure the binding path to avoid the callback; reordering is the smallest change that keeps the data correct.

The current test, receivedPictureOpensFullScreenAndSnapIsDestroyed, opens the chat before the friend sends anything, so it never reaches this path. I'll restructure it. It logs in, stays on MainActivity, and has the friend send a JPEG. It waits until the last message in SQLite.getConversation for friendU has a non-empty file under ManageFolder.rootPath, and only then opens the chat. There it asserts that the stored download status is 97 and that the file exists.

For this to work, friendsAndLogin must return only once the send will actually be received on the main screen. So it also waits for socketService.isConnected(), then pauses briefly so the main screen can show its first section. The other tests that use this helper should probably still pass with the extra wait, but that needs a check.

Row positions also change. The chat probably now lists the picture under a day heading, so a hard-coded tap on row 0 is wrong. I'll read getNextMessagePosition() after opening the chat and tap the row just before it. After that, the snap is expected one position further on, and the test taps that row. The full-screen intent check and the snap-destroyed check after the delay stay as they are.